The calendar's previous and next month buttons call a view-model method named openSearchTerm, and the day filter is called setSearchQuery. Neither name says what it does. Callers of the calendar month step, the day filter and other view-model members should use names that state their actual purpose, so the code can be read and changed safely.

Today MonthStepAction takes the displayed month. For kind 0 it steps back one month with minusMonths(1), and for every other kind it steps forward with plusMonths(1). Both steps cross year boundaries. It formats the result as yyyy-MM and passes it to viewModel.openSearchTerm. On OfferViewModel, that method's own doc comment describes it as the calendar month setter: it returns early when busy, stores calendarMonth, clears selectedDay and reloads results. So the name is simply misleading.

I rename it to setCalendarMonth and rename its partner setSearchQuery to selectCalendarDay. The month logic and the comment stay as they are, except that the comment must name the new method. I use a direct rename rather than adding another alias, because aliases already pile up at the bottom of the view model. While I'm there, I drop the pass-through aliases that pointed at unrelated work, such as changeStatus and refreshRequests, and change their callers to use the real members. A test should pin down that January steps back to December of the prior year and that selectedDay is cleared.